Every concrete stylable layer (interpolation result, interpolation, image, shapefile, data, filter, and others) carries its own copy of the unsaved model2 style field and its getter and setter. It is duplicated boilerplate that each new layer type must repeat. It should live in one shared place, with behaviour unchanged.

Today DefaultInterpolationResultLayer, like its siblings, declares a private model2 Style field marked @XStreamOmitField so it is not saved with the project. It implements getStyle2 and setStyle2 as a plain return and assignment. The same three pieces appear almost word for word in DefaultImageLayer, DefaultInterpolationLayer, DefaultShapefileLayer, DefaultDataLayer and DefaultFilterLayer. Since all of these end up under StylableLayer, which already holds the model1 style and an omitted listener field, I move the field and both accessors there once. An interface default method cannot hold state, so it is not an option. In this class that leaves the XStreamOmitField import unused, so it goes too.

The field must keep @XStreamOmitField in its new home, or older saved projects and new saves would change. After loading, style2 stays null as before. A test should check that setStyle2 and getStyle2 round-trip on a DefaultInterpolationResultLayer. It should also check that style2 is absent from XStream output.